A search article group currently shows the wrong articles. Instead of listing the articles that belong to the group, meaning those whose group attribute holds the group's value, it gathers every distinct value of that attribute across the index and treats those values as article ids. That produces unrelated or missing articles, and it ignores the group's value entirely. The group should list exactly the articles whose attribute matches the group's value, so that what users browse under a group is what the group claims to contain.

Right now `loadArticles` in `SearchArticleGroup` builds an `AttributeSearchQuery` with occurrence counting on and asks it to collect the values of `getAttributeId()`. In the listener it pulls `result.getValues(attributeId)`, and if that is a `CountedValues` it converts the values straight into `Ident32` article ids. This is a category error. Attribute values are not article keys, and nothing in the query narrows to the group's own `getAttributeValue()`. So every group with the same attribute would probably list the same bogus set. When the result is not a `CountedValues`, the list is silently never populated.

What I actually want is a filter followed by key collection. I'll add a criterion through `SearchCriterion.buildSearchCriterion` on the group's attribute id, with the group's value, and call `setCollectKeys()`. The result then carries the matching articles' keys, and those really are article ids. I'll use `MatchType.CONTAINS` rather than an exact match because a group attribute can probably hold several values per article. That needs a check against how the attribute is indexed, since CONTAINS might also over-match on substrings for text attributes. The counting and value collection go away because nothing consumes them now. The `AttributeValues` and `CountedValues` imports go with them, and `MatchType` and `SearchCriterion` come in. The constructor argument 3 to `AttributeSearchQuery` stays as it is.

The listener no longer needs an instanceof guard. It converts `result.getKeys()` with `Ident32.toIdent32Array` and calls `Article.load` and `setEntitiesObservables` unconditionally. With no matches that should yield an empty list rather than leaving stale contents, assuming `getKeys()` returns an empty array and not null, which I still need to verify. A test should pin down the basic contract: given articles where only some carry the group's value, the group lists exactly those, and a group with no matching articles ends up empty.